The binding for the warn-create-with-type fragment exposes its views as firstLayout, secondLayout and pager. These are vague names that say nothing about what each view does and don't match the naming used by the other fragment bindings. Rename them so callers can tell the tab container, the tab bar and the view pager apart at a glance.

FragmentWarnCreateWithTypeBinding has no bindable variables. It only holds two LinearLayouts and a ViewPager2, all final fields set once in the constructor. The names firstLayout and secondLayout only give order, not role. Elsewhere in the module, related bindings are moving to consistent names such as viewPager and tabLayout. I'm renaming the fields to tabContainer, tabBar and viewPager to match that. The constructor parameters and the class Javadoc get renamed too, so everything reads the same.

Field names in a generated-style binding follow the view ids in the layout. So the ids in R.layout.fragment_warn_create_with_type probably need matching renames, or the concrete Impl subclass will be out of step. The constructor keeps its argument order, so positional callers stay correct, but every reference to .firstLayout, .secondLayout or .pager in fragments has to be updated, and that still needs a look across the project. A compile of the module plus a quick check that the fragment inflates and pages correctly should confirm nothing is left pointing at the old names.